Every Robolectric test that opens the player screen repeats the same two steps: build and set up the Audio547323 activity, then drain the host's pending work. The duplication is easy to get wrong, for instance by forgetting the drain. Opening the screen should be a single shared step that every test uses.

Right now RingtoneTest builds the activity with Robolectric.buildActivity(Audio547323.class).setup().get() and then calls host.run(). CacheTest, PlaylistTest, ShareTest, TrackInfoTest, LaunchTest, StartScreen and PlaybackTest all repeat this. The order differs between them: some call controller.get() before host.run(), others after. Because run() drains the work the launch starts, the drain is really part of the launch. So I'm putting a launch() method on Host. It builds and sets up the activity, calls run(), and returns the ActivityController. Returning the controller rather than the activity lets tests that later pause, stop or destroy keep doing that, and the others just call get().

Every call site in those test classes needs updating, including the relaunch in PlaybackTest that happens after destroy. Once a file no longer uses org.robolectric.Robolectric, its import goes. Here, RingtoneTest still lays out the screen afterward, as before. No new test is needed. The existing tests should behave the same, with the screen built, the started work drained, and layout and permission grants following.